In LiveRelatedFrg, the two host-loading success callbacks name their result parameter "hostss". It sits right next to the fragment's "hosts" list, so the two are easy to confuse when reading or editing. Give the parameter a clear, distinct name without changing behaviour.

Both anonymous callbacks implement onSuccess(long taskId, int status, List<Host> hostss). Each one clears the fragment's hosts list and copies the callback's list into it. The first then calls applyVideoBeans(videos, hosts). The second does the same work inside a block synchronized on LiveRelatedFrg.class. The names hosts and hostss differ by one letter, so a slip like hosts.addAll(hosts) is easy to make and hard to spot. That call would copy an already-cleared list into itself and silently drop the loaded data. I'll rename the parameter to loadedHosts in both callbacks, which says where the data comes from.

This is a local rename only. The parameter is used just in the addAll call within each method body, so no other code refers to it and nothing else needs to change. The lock, the clearing, and the call to applyVideoBeans stay as they are. No new test is needed; existing behaviour should be unchanged.